The lock that guards the shared Calendar in P2TypeComposer is named with a misspelling (calendarLoc). That makes the code harder to read and search. It should carry a clear, correctly spelled name, and locking behaviour must stay exactly as it is.

P2TypeComposer holds one static Calendar and a static ReentrantLock beside it, named calendarLoc. composeLongAsTime takes that lock, sets the calendar from the millis, and writes the date and time fields into the buffer with composeU1 and composeU2. It releases the lock in a finally block. The name has lost its trailing "k". Nothing is wrong at runtime, but someone searching for "calendarLock" will miss it. This goes with a wider naming cleanup, where parameter names in the native bindings are being made consistent.

This is a pure rename of a private field, so only the declaration and the lock and unlock calls in composeLongAsTime need updating. I still need to check the rest of the class for any other use of calendarLoc. Since the field is private, nothing outside the class can depend on it. No test change is needed. The existing tests for composeLongAsTime should still pass, and the class just has to compile with the new name.